The analytics event-name pattern is written twice: once in the host runner that logs what the stub server receives, and again in the Kotlin test helper that reads event names. If one copy changes, the log and the test can disagree. There should be one shared place for it. Separately, an import in the news section file is out of alphabetical order.

In this file, the import of PreviousScreenAnalyticsDataTrackerHolder from the analytics package sits between two imports from the ads package (AdViewProviderRegistry and FrontSectionBannerAdStorage). That breaks the alphabetical order of the import block. I am moving it below FrontSectionBannerAdViewProvider, where "analytics" sorts after "ads". This changes no behaviour. It only tidies the imports in a file I am not otherwise touching, so the import block matches what a formatter would produce.

The main change is in Start. There, EVENT_NAME pulls event names from a posted body, and the Kotlin events() helper repeats the same regex. I am exposing a public static method on Start that returns the names as a List<String>, in the order they appear. Both the log line and the test will use it. For the log, I keep the output the same by wrapping String.join in parentheses. An empty body still prints "()", just as Collectors.joining with a prefix and suffix does today. A test should check that events() still returns the names in the order the server recorded them.